Toggling the analog clock's checkbox on the analog customization screen still goes through an older wrapper call and an action class that other screens no longer use. The toggle should use the same error-guarded invocation and the same visibility action as the rest of the customization code, so the checkbox behaves consistently.

In CheckedChangeListener, mode 0 casts the owner to AnalogCustomizationFragment. It then calls AppUtilsKt.withTryCatch$default with a null first argument, an AnalogClickDispatcher carrying the fragment and the checked state z, and the int i as the last argument. Elsewhere the Kotlin callers are switching from positional calls such as withTryCatch(null, action, 3) and safeExecuteWithConfirmation to the plain withTryCatch(block = ...). This Java-side listener should follow the same path.

Java cannot use the Kotlin default arguments. Rather than go through the $default shim with a bitmask, I will call AppUtilsKt.withTryCatch directly. For the first argument I pass AppUtilsKt.getIgnoredExceptions(), which I take to be the value the default fills in. The second stays null, and the action comes last. That action is AnalogVisibilityToggle, built from the fragment and z, so the checked state still reaches the action. I still need to check that the parameter order matches the signature and that AnalogVisibilityToggle exists with that constructor. A test should flip the checkbox and assert that the analog visibility follows the new state, and that an ignored exception does not escape the listener.